The card game's field and layout names describe a different game. The screen handler that takes input while the player gambles on the newly dealt draw cards is called `payoutScreen`. The positions used to draw the three hand cards are looked up as `ammoPositions`. Other screens have the same problem, with names like `ammoIconPos` for a menu and `bombIconPos` for a score title. Anyone reading the code is misled about what each piece does. The names should say what they are for, and behaviour must not change.

In GameLogic, an `ActionKeyListener` is built in the constructor and stored in `payoutScreen`. It becomes `canvas.inputHandler` after `dealer.deal(5)` fills `drawSlots` and `setSlotFlags` marks them, and it is set to null along with the other screens during teardown. So it is the handler for the gamble phase, not for a payout. I will rename it `gambleScreen` in all four places: the declaration, the construction, the handler assignment and the nulling. The render path draws the three `hand` cards at `ScreenLayout.ammoPositions`, and that table only means anything as the positions of those gamble cards. I will rename it in ScreenLayout to `gambleCardPositions`.

Renaming the ScreenLayout fields means every user of them has to change at the same time. MenuController reads `ammoIconPos` for its x and y, and that becomes `menuPos`. RankingScreen draws its title and shadow at `bombIconPos`, and that becomes `scoreTitlePos`. OptionItem's `display` field really holds the owning GameLogic, so I will call it `owner` while I am in there. There are probably other stale names in ScreenLayout or its readers that still need checking. The compiler will catch any reference I miss, because the old names stop existing.

This is a pure rename. No values, coordinates or control flow change. The only thing I need to confirm is that the game still builds and behaves the same. Testing by hand, the three hand cards should draw in the same spots with the cursor highlight. After the deal, input should go to the same `ActionKeyListener`. The menu and the ranking title should sit where they did before.